The method AxisScale.niceStep takes parameters named latitude and padding, but it has nothing to do with geography or spacing. It picks a rounded axis step from a value range and a wanted number of steps. These names mislead anyone who reads or calls it. I want the parameters and locals named for what they mean, with behaviour left exactly as it is.

Right now niceStep clamps its second argument into the 5 to 100 range. It derives upperLimit as twice that value and lowerLimit as half of it. It floors the first argument at 0.01, then scales roundingTarget up by tens and, in a later step, halves it once. The catch path uses the first argument divided by 5 as a fallback. The first argument is clearly the span being divided and the second is the target step count, so I'm renaming latitude to range and padding to stepCount everywhere they appear. That covers the clamp, the limit calculations, every scaled recomputation and the fallback in the catch block. The local epsilon isn't a tolerance at all. It is just the 2.5 divisor used when scaled doesn't exceed lowerLimit, so I'm inlining the literal rather than keeping a misleading name.

Nothing about the control flow, the RuntimeFlags early return or the error handling changes. Java callers pass arguments by position, so they need no edits. A test should pin niceStep's outputs for a few ranges and step counts, including counts below 5 and above 100 and ranges under 0.01, so any accidental behaviour change shows up.